In the voice call screen, `getMinute` and `getSencondWithMinute` each parse the chronometer text on their own. Any change to the format handling, such as the hour case, has to be made twice and can drift apart. The minute count used for billing or display should come from one place.

Right now `getMinute` splits the chronometer text on ":". It takes the second-to-last field as minutes, adds the first field times 60 when there are three fields (the "H:MM:SS" form past an hour), and takes the last field as seconds. `getSencondWithMinute` repeats exactly the same parsing to produce total seconds. The incoming-call activity has the same duplication. I am reworking both together so they stay alike.

Instead of keeping two parsers, I make `getMinute` call `getSencondWithMinute` and derive the minute and second with `/ 60` and `% 60`. The rounding rule then runs on identical values. Under 15 s with zero minutes gives 0, and leftover seconds bump the minute. For example, an hour-long "1:02:01" is 3721 seconds, which gives minute 62 and second 1. I move the hour-folding comment into `getSencondWithMinute`, where the parsing now lives. A test should pin "00:14" to 0, "00:15" to 1, "02:00" to 2, "02:01" to 3 and "1:02:01" to 63.